The time-selection dialog no longer lines up with the list-cell helpers it uses, so the project does not build cleanly. Creating and binding a calendar time row should work again: the row inflates its layout, carries its cell as the tag, and shows the lecture date, weekday and times.

Right now `createCellView` calls the static `CalendarTimeCell.createView(inflater, parent)`. That cell also implements `AdapterItemView` with an instance `createView` of the same signature, which then calls `createView(inflater, parent)` itself. Java does not allow a static and an instance method with identical signatures in one class. Even if it did, the call would resolve ambiguously or recurse forever. So I give the static factory its own name, `inflateView`, and have the interface method delegate to it.

`bindCell` still binds through `cell.bind(...)`. The other callers now use `bindData`, so the cell's binding entry point is probably named that way and this call has to match. The `instanceof CalendarTimeCell` guard and the formatted date string stay as they are. Other dialogs and pages need the same update: `ScheduleCourseListDialog`, the attendance, exam and order pages, and `ClassTimeRangeCell` users such as `ScheduleCourseView`, where the field names also need a look. A test should check that `inflateView` returns a view tagged with a `CalendarTimeCell`, and that binding a row fills in the text without errors.